The shared static helper class in androidx.appcompat.app only offers the one-based language lookup, and other code now needs more from it. The itinerary timeline has to find the row layout for each kind of itinerary entry (flight, car, train, hotel, order file, car pickup, rail hotel, parking place). The app.core encoder builders need a common way to build and close a field's properties. Transport backend response statuses must print as readable names. Unsupported values must fail clearly, or print as "null" for statuses.

Today c_2 holds a LANGUAGES table, and d(index) reads it as LANGUAGES[index - 1], so callers pass one-based positions. The new callers follow the same habit. The timeline gets view types as the view type plus one, from FlagUtils.values. The response status is kept as the constant's position plus one, with 0 meaning no status. I keep these helpers here, in the same one-based style, so callers pass the values they already hold and nothing converts them back and forth. For the layouts I need R, so the class imports de.soldavik.android.myto.R. Whether every itinerary_*_item layout exists under that R still needs a look.

The edge cases follow the encoding. In the layout lookup, values 1 to 7 and 9 map to rows. Value 8, which is view type 7, has no row. It falls to the default along with any out-of-range value, and that default throws an IllegalArgumentException that names the real view type, viewType - 1, so the message matches what the adapter logs. For the status name, 1 to 3 give OK, TRANSIENT_ERROR and FATAL_ERROR, and 0 or anything else gives the string "null", so a missing status prints the way a null enum would. For encoder fields, n starts a HashMap that maps the annotation type to the FieldTag. u copies it into an unmodifiable map, so later changes to the builder's map cannot reach a finished field. g closes the current field through u and returns a new FieldTag for the next one, and the callers chain these. g does not keep the map that u returns, and I still need to check that the builders do not expect it back.

A test should cover each layout mapping, the exception for 8 and for out-of-range values along with its message, each status name plus "null" for 0 and 4, and that u's result rejects writes and ignores later changes to its source map.